The eight-channel Wi-Fi remote screen misbehaves in several ways. Holding a momentary button against a slow device piles up sends that keep firing after release, and a cancelled touch never stops them. The status refresh freezes the UI for seconds. A channel with no stored mode crashes on touch. "No" in the all-off dialog still switches everything off. Replies can be matched to the wrong command. Bad serials and failed network setup fail silently, and leaving the screen leaks resources. Controls must do exactly what the user did, keep the UI responsive, and report setup problems.

In moment mode, sendMomentDataTimer starts a new connection every 25 ms for as long as the button is held. AsyncTask.execute() runs tasks one at a time, so when an exchange takes longer than 25 ms the tasks pile up, and they keep sending after ACTION_UP removes the callbacks. Only ACTION_UP ends the press. If the gesture gets ACTION_CANCEL instead, the runnable reposts itself with nothing to stop it. I'll have the runnable keep its last task and start a new one only once that task's status is FINISHED. This keeps the 25 ms polling and stays inside the anonymous runnable. At most one exchange can still be in flight after release. In all eight channel listeners, ACTION_CANCEL will be handled the same as ACTION_UP.

The timer callback calls WifiRemote8Channel.this.wait(2500). That resolves to the activity's own wait(int) and sleeps the thread the callback runs on, which is the main thread, for 2.5 seconds. I'll post the "*@#" status request through a Handler with a 2500 ms delay so the main thread stays free. The Handler is created in that callback, so it depends on that thread having a Looper. Since the callback runs on the main thread, it does.

The connection task reads CommandString on the background thread. It also zeroes and writes the shared responseBufferRead there, while onPostExecute reads that buffer on the main thread. Overlapping tasks can send a command assigned after their execute() and clobber each other's replies. Each task will take its command when it is created and collect its whole reply into its own byte array, using a local read chunk. onPostExecute then zeroes the shared buffer and copies the reply in on the main thread, capped at 100 bytes. A reply longer than 100 bytes now keeps its first 100 bytes, not the last chunk plus old tail, which is fine because only bytes 0 and 1 are interpreted. An empty reply still leaves no stale '$'. The exception strings written to deviceResponseString are dropped, since onPostExecute always overwrote them anyway.

Mode entries missing from preferences stay null, and the touch listeners call equals on them, so a channel with no stored mode crashes. I'll fill wifiRemoteOperateMode with empty strings before loading, so such a channel simply ignores touches. This also covers the no-active-device path. The all-off button never sets currCmdOperateMode, so whether its reply gets read depends on whatever channel ran last. It will set latch mode. The negative dialog button currently sends "*Z#" too, and that send comes out, leaving only dialog.cancel().

A serial that fails the M/K/length check, or throws, now shows a message rather than silently keeping the initial address and port. When addNetwork returns -1, the code shows a message and returns before saveConfiguration. The rest of the Wi-Fi setup after that point probably doesn't apply to a network that was never added, but it's worth a look. The MediaPlayer becomes a field so onDestroy can release it. onDestroy also clears any pending moment posts with removeCallbacksAndMessages(null).

Tests should cover several cases. Holding a moment button against a deliberately slow server should never leave more than one exchange outstanding after release. ACTION_CANCEL should stop sending. A channel with no stored mode should not crash. Choosing the negative button in all-off should send nothing. The UI should keep responding during the delayed status request. Each onPostExecute should see the reply to its own command. A malformed serial and a failing addNetwork should each show their messages.